ServiceProvider in app.menu imports types from packages that no longer hold them: Clock, Preferences, SettingsStore, Difficulties, the event types, Provider, Renderer, ScreenFactory and Holder. The file should compile against where those types now live, including the renamed difficulty list. The difficulty screen's dependency graph should then build again, alongside the sibling menu classes that have already moved over.

The provider pulls a Renderer, ScreenFactory, EventBus, difficulty registry, Settings and TaskExecutor out of its stored providers. It casts each one and hands them on to build the difficulty screen. Its imports still point at old locations such as app.controller.Clock, app.sharing.Preferences, events.EventBus, provider.Provider, rendering.Renderer, screens.ScreenFactory and app.menu.Holder. The difficulty registry is still typed as difficulty.Difficulties. The DifficultyScreen in ui now takes app.events.EventBus, app.holders.Holder, app.menu2.ScreenFactory, javax.inject.Provider, levels.DifficultyList and render.Renderer. So the values this provider passes must be those types, or the call will not line up.

I'll repoint each import at its new home: time.Clock, com.badlogic.gdx.Preferences, app.settings.SettingsStore, app.events, javax.inject.Provider, render.Renderer, app.menu2.ScreenFactory and app.holders.Holder. I'll also change the registry local and its cast to DifficultyList. That is a straight rename and touches no logic. The neighbouring MenuItemFactory takes the same new homes for Clock, Preferences, SettingsStore and the event types. Keeping both in step avoids two Clock or EventBus types meeting in one graph. rendering.TaskExecutor, services.*, cache, commands and logging stay as they are. The remaining imports need a check that they still resolve. Beyond a compile, a test should build both modes of the provider and check that the difficulty path yields a DifficultyScreen with a DifficultyList in difficulties.